The notice screens, including the notice detail screen, the chat and list screens and the message alert, are full of explicit casts on every findViewById call, such as (Toolbar), (ImageButton), (TextView), (ImageView) and (Button). These casts are redundant now that the lookup is generic. They add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. The goal is to clean these screens up so views are looked up without the redundant casts, with behaviour left exactly as it is.

In NoticeDetailActivity's setup, every view lookup is wrapped in a cast: the toolbar, ibPrev, tvTitle, the image view and btnLink. The project extends AppCompatActivity, and findViewById there probably returns a generic type inferred from the assignment target. That would make the casts pure redundancy, and probably the source of the IDE warnings. My plan is to drop the cast wherever the result is assigned to a typed local or field. The inferred type then matches what the cast declared, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

There is one edge case. The expression ((TextView)findViewById(R.id.contents)).setText(...) has no assignment target, so the cast is still needed there and I leave it alone. The same holds for any other inline-call use. The same cleanup applies to NoticeChatting, NoticeReceiveList, NoticeChatList, MessageAlert and NoticeMain, including field assignments like resultLayer, recyclerLayer and layerNotMember, where the field's declared type drives inference. I am not reformatting or touching other logic like the deprecated getDrawable and getColor calls, so the change stays mechanical and easy to review. No new behaviour means no new test. The existing screens should compile cleanly and render and respond to back, link and send buttons as before. A quick manual check of each screen is enough.